Logging in the subscription-selection screen still goes through the old Logger class and its terse chain of single-letter calls. Other code is being moved to Logger2's readable builder. This screen should log the failed offer fetch the same way, keeping the same message and billing response detail.

Right now, when fetching offers throws a CancellationError, SelectNewSubscriptionViewModel logs through Logger.d().g(javaClass).i(error).h("BillingResponse", error.a()).e("Get all offers failed"). After that it sets uiState to BillingServiceError with error.a(). The chain is hard to read, and it ties this file to a logger the rest of the codebase is leaving. Across the project, call sites are moving to Logger2 with forClass, withThrowable, with and log. I'm switching the import and rewriting the chain in that vocabulary, one call per step of the old one.

For the entry point I'm using Logger2.diagnostic(). Other sites use get(), getInstance(), main() or instance(), and I still need to check that diagnostic() exists and routes where the old d() did. The message text, the "BillingResponse" key and the uiState update stay the same. A test should check that a CancellationError still produces BillingServiceError carrying error.a().